The list footer in XListViewFooter goes blank in its normal state. When setState gets anything other than the ready or loading value, the hint text is hidden completely. Users then get no prompt to pull or tap for more items. The normal state should show the normal hint text.

Right now setState makes hintView and progressBar INVISIBLE first, and hintView is set INVISIBLE twice. After that, state 1 shows the ready hint and state 2 shows the progress bar. The fallback branch sets hintView to GONE and then sets its text to xlistview_footer_hint_normal, so that text is never seen. GONE also drops the view from layout, which can make the footer shrink or jump compared with the other states. The fix is to make that branch set hintView VISIBLE. The header comment, which currently describes the GONE behaviour, needs to match.

I'm keeping the reset-everything-then-show-one structure so each state starts from the same point. The duplicated INVISIBLE call is harmless, so I'll leave it. A test should call setState with 0 and with some unexpected value and check that hintView is VISIBLE with the normal text and the progress bar is INVISIBLE. It should also check that switching from state 2 back to normal shows the hint again.